The callback types in the music equalizer view code have generic names that say nothing about their role. BooleanStateListener is only used to report seekbar touch state from the music view. PointsChangeListener carries equalizer point updates. It also sits beside a same-shaped PointsUpdateListener, which makes the two easy to confuse. Rename these callbacks for their purpose so readers can tell them apart.

Today ViewEffectMusic holds a touchSeekbarListener field typed as BooleanStateListener and exposes setTouchSeekbarViewEffectMusic taking that type. The interface is just onChanged(boolean isOn), so its name gives no hint that it is about seekbar touches. ViewEqualizer has the same problem with PointsChangeListener, which sits next to a near-identical PointsUpdateListener. I am renaming the interfaces to MusicSeekBarTouchListener and EqualizerPointsListener and leaving their method signatures untouched. I could merge the two points interfaces instead, but that would change behaviour and call sites. A rename keeps this a pure naming cleanup.

This file only needs the field type and the setter parameter updated. The other places that need updating are BoosterToggleForwarder, SlidingPointsListener and ViewEqualizer's field and setter. The javadoc in PointsUpdateListener that mentions the old name also needs updating. Any lambdas or anonymous classes passed to these setters elsewhere still need a look. A compile check is the real test here, and behaviour should be unchanged.